The daily task screen casts every dialog it gets from FrameDialog.createCenterDialog back to the class it has just passed in. This happens for TaskListRewardDialog and TaskFirstRewardDialog, in both the diligence-box claim path and the single-task claim path. The casts repeat what the class argument already says and add noise to nested listener code. They also tend to collect redundant-cast warnings. The same pattern shows up across other fragments. I want the reward dialogs here created without these casts, with exactly the same behaviour: same dialogs, same order, same first-reward preference handling.

In the claim result handling, type 1 is the diligence box. It reloads diligence info with loadData(1, 2), builds a TaskListRewardDialog, and fills it from GetHardPrizeInfo with params[1] as the level. Type 2 is a single task. It calls loadDefaultData(2) and builds the same dialog from currentTask when that is non-null. In both branches, the dismiss listener checks the per-user "first_get_reward" preference and may open a TaskFirstRewardDialog. Each of these four creations casts the result of createCenterDialog to the class passed as its second argument. The casts add no information.

Dropping the casts only compiles if createCenterDialog returns the type named by its class argument. The sibling fragments are dropping the same casts, which suggests the factory is generic or is being made so. I still need to confirm its signature before editing this file. If it still returns a plain base type, this file breaks. I considered keeping the casts and suppressing the warning. But the other call sites are going cast-free, and a typed factory gives a compile-time check the casts never did, so removing them is the consistent choice.

Behaviour should not move at all. The same classes are created with the same offset of 0, shown the same way, and the AppPreferences key is read and written exactly as before. In the type 1 branch, TaskFirstRewardDialog is shown and the flag is cleared right after. In the type 2 branch, it gets its own dismiss listener. Neither changes. The inner local called dialog inside the onDismiss bodies shadows the outer dialog variable. That was already true and is unaffected. The fragment never null-checks these dialogs, unlike the notification dialogs in MainFragment, so a null return would still fail at the first method call, just as it did with the cast.

Outside this file, every other createCenterDialog caller that casts should be swept the same way, and any caller assigning the result to an unrelated type will now surface as a compile error. A test can't really see a cast. What it should check is that claiming a box or a task still opens TaskListRewardDialog with the expected reward text. It should also check that the first-reward dialog appears only while the per-user flag is true, and that the flag is false afterwards.